The courier factories across the injection packages, including SearchCourierFactory, implement an unclearly named `gs.d_2` type and route the courier through an unclear `gs.f_2` helper. They should use Dagger's own factory type and preconditions helper, so readers and the Dagger graph see standard provider types.

SearchCourierFactory implements `d_2<SendingCourier>`, and its static `provideSearchCourier` returns `f_2.e(instance.getCourier())`. Both names come from the `gs` package, and nothing in them says what they are. In use, `d_2` plays the role of Dagger's provider factory, and `f_2.e` probably checks the courier before handing it back. Many sibling factories repeat the same pattern, for example CourierProvider, EntityCourierFactory, GarrazoCourierFactory and CourierServiceFactory. So I want to switch all of them together, not just this one.

I am pointing the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` directly. I am not wrapping or aliasing the `gs` types, because an adapter would keep two parallel types alive. The call stays `Preconditions.e(...)` with the same argument, so behaviour should not move. I still need to confirm that the referenced Preconditions class exposes `e` with that signature. The class comment, the SearchDependencies field and the `get()` path stay as they are. Any remaining `gs.d_2` or `gs.f_2` references elsewhere still need a sweep. A test should pin down two things: the factory is assignable to Dagger's Factory, and `provideSearchCourier` returns exactly the courier from `getCourier`.